Swing helper code is split between two utility classes, SwingHelper and UiUtils. The main frame and the metrics views call into both, so there are two places to look for things like centering a dialog, adding a toolbar spacer, closing the window or posting work to the event thread. Please fold this into one helper class so every caller goes through the same entry point and duplicated code has a single home. Nothing the user sees should change: dialogs, spacers, window closing and progress updates in the main frame must behave exactly as they do today.

MainFrame uses SwingHelper in several places. `createSpacer` separates toolbar groups in three spots. `closeWindow` runs from the project menu's close item. `positionRelativeTo` places the project settings dialog before `reload` and `setVisible`. `runOnEventThread` is used three times inside the progress and error sink: to update the progress bar, to report errors, and to queue the `ViewRefreshTask` once calculation finishes. Other classes already use UiUtils for related jobs, so each of these concerns has two possible homes, and new code picks one without a clear rule.

I am making UiUtils the single home and moving callers over. The other option would be to leave SwingHelper as a thin delegate that forwards to UiUtils. That keeps two names alive, so I am not doing it. While moving things I am also giving the calls clearer names. For example, centering a dialog over a component becomes `centerOver`. The moved `positionRelativeTo` body in UiUtils still needs a look against whatever `centerOver` ends up being, so the two do not quietly drift apart. The `java.util.Iterator` import sits outside the sorted import block in MainFrame, and I am putting it back into order.

The behaviour has to carry over exactly. The centering logic walks up from the target component to the nearest Window or Applet. If the target or that window is not showing, it centers the dialog on the screen, and a dialog larger than the screen then gets negative coordinates. That matters for `showProjectSettings`, which can run before the frame is fully shown. The row-height helpers read a static `fontSize` that stays 0 until `setFontSize` runs, which gives 4-pixel rows. I am keeping that behaviour as it is rather than changing it during a move. I still need to check whether the old `runOnEventThread` runs the task immediately when already on the event thread or always queues it. Progress messages arrive from a worker, but the calculation-finished callback calls `updateProgress` directly before queueing the refresh, so the order of those calls must stay the same.

The metrics views have to switch too, covering `setPreferredWidth`, `getParentFrame`, `centerOver`, the row-height helper and `spacer`. Any other SwingHelper callers in the project need the same treatment before SwingHelper can go. Whether it goes in this change is something I will decide once a search shows no references left.

A test should pin down the centering: a dialog over a showing frame lands centered on it, and a non-showing target falls back to the screen center. It should also check that `runOnEventThread` runs its task on the event dispatch thread whether it is called from a worker or from the event thread itself. Finally, it should cover table and tree row heights being `fontSize + 4`, for example 16 pixels at size 12.